In the community screen's options menu, a moderator's reports entry does not open the community's reports, and an admin's hide takes effect immediately with no way to give a reason. Opening reports should show that community's reports. Hiding should first open the same reason form that purge uses, so the reason is sent and recorded in the modlog. On a community that is already hidden, the entry should unhide it instead.

Today this handler closes the menu and routes only a few options itself: instance info, modlog, edit and purge go through the navigator, and the custom sort opens the sort sheet. Every other id goes to the community's model (Owner.onAction). The model's visible handlers have no case for OptionAuthorName, so the reports entry probably does nothing. OptionVisibility calls communityRepository.hide straight away with a null reason. The menu also cannot tell hide from unhide, because the flag it reads, isPinned, is currently hard-coded false. PageEvent now has a hidden field, and isPinned takes its value from it.

Purge already opens a ReplyRoute with its kind's label, and MessageRouter sends that action. I follow the same pattern. OptionAuthorName navigates to ReportsListScreen for community.id. OptionVisibility, when !community.isPinned, opens a ReplyRoute labelled with TypeOneAction, which is probably hide's kind in MessageRouter; that still needs a check. When the community is already hidden, I let the id fall through to the model. There, Owner handles unhide: it calls hide with false and then refreshes. Putting unhide on the model avoids a pointless reason form, and the refresh brings the flag back up to date. I also update the class doc to list reports and hide.

Tests should pin down several things. The entry labels read "Open reports" and "Hide". Hide opens a ReplyRoute for the community; confirming with a reason hides the community on the server and writes a modlog entry carrying that reason. Reports opens the list for that community. Unhide on a hidden community shows it again.